Several job tests each carry their own copy of the same helpers. One simulates a finger tap at a point on a view. The other calls the park server directly, as another phone would. The copies build the server address in different ways. These helpers should live in one place that every job test shares, so that fixes and address changes happen only once.

Today FindParkJobTest has a private tap that dispatches ACTION_DOWN and ACTION_UP and then idles. DetailJobTest inlines the same touch loop without idling. DetailJobTest and AccountJobTest each define get, building the URL from "http://127.0.0.1:" plus server.port() plus "/park/mobile/". MainFrameJobTest opens a URL from System.getProperty("stopguide.url") inline. I'll move both helpers into JobTestBase as protected methods next to click. tap will mirror click by calling idle() after the events. get will use the stopguide.url property, as MainFrameJobTest already does, so the base class doesn't need a server field.

The subclasses then drop their copies and their now-unused MotionEvent and URL imports. DetailJobTest's marker tap gains an idle() it didn't have before, which should be harmless because waitFor follows it. I still need to check that stopguide.url resolves to the same /park/mobile/ base that server.port() produced. The existing tests that tap markers and register accounts should pass unchanged.